The logger wrapper that sends our logs to Datadog configures the SDK and calls the logger through single-letter methods such as b, a, c, k, e, f, g, l and m. Nobody can tell from reading it which switch is being turned off, or which log level a call hits. Our own d calls something named e, and a comment says tags go "through c rather than a". I want every call to use the SDK's named methods, with the same settings and the same level mapping, so reviewers can check the configuration and routing by eye.

Right now the wrapper builds its Datadog Configuration with a trailing b(false) and enables tracing with a TraceConfiguration that also ends in b(false). In initialize it builds the Logger with g(LOG_TAG), i(SERVICE_NAME), then f(true), h(false), d(false) and e(true). The level methods forward to single letters: v goes to k, d to e, i to g, wtf to m, w to l and e to f. Attributes go through a, and build_type and app_version go through c. The behaviour may well be right, but the letters say nothing. Our d calling logger.e looks at first glance like debug messages being sent as errors, and I have to look up each letter to be sure it isn't.

I'll switch each call to the named method it stands for. On the Configuration builder that is setCrashReportsEnabled(false), and on the TraceConfiguration builder it is setNetworkInfoEnabled(false). The Logger builder becomes setName, setService, setLogcatLogsEnabled(true), setNetworkInfoEnabled(false), setBundleWithRumEnabled(false) and setBundleWithTraceEnabled(true). The level calls become v, d, i, wtf, w and e. Attribute calls become addAttribute, and the two tag calls become addTag. I'm keeping every boolean and argument as it is. The point is readability, not changing what Datadog receives, so crash reports stay off, logcat output stays on and trace bundling stays on.

One other approach would be to leave the calls alone and comment each letter with its meaning. That is worse: comments drift, and the compiler can't check them. Named calls are checked against the SDK's real signatures, so a misspelled method fails to compile, though a wrong level mapping would still compile because the level methods share one signature. The comment over build_type and app_version also needs rewriting. "through c rather than a" should now simply say these two are sent as tags, unlike the other entries.

There are edge cases around overloads. device is probably a JsonObject and supportedAttributes probably a JsonArray, and addAttribute has to accept those types as well as String. I need to confirm that the named overload resolves to the same one the letter did. Null handling stays as it is. Every call is still behind logger?., so before initialize the level methods do nothing, addAttribute drops its value, and setUserId keeps the uid only in globalAttributes. The globalAttributes writes themselves don't change, including storing device as its JSON text.

Other files in the project use the same kind of letter calls, for example navigation and Flutter lifecycle overrides and the comments describing them. Those probably deserve the same cleanup, and any code that relied on the letter names, such as test doubles stubbing a or k, needs a look. The logging manager that feeds this wrapper is also moving to Map<String, Any?> attributes. The maps passed through v, d, i and e should therefore line up with the Logger's attribute parameter without conversion.

A test should pin the routing down with a mocked or fake Datadog Logger. It should check that each wrapper level calls the matching Logger level with the same message, throwable and attributes. It should check that build_type and app_version arrive through addTag while device, supported_attributes, correlation_id and user_id arrive through addAttribute. It should also check that calls made before initialize don't throw and leave globalAttributes as documented. If the builders can be inspected, a further check that crash reports and network info are disabled would guard the configuration too.